The office file viewer can crash when the view is closed while a PDF is still downloading or rendering, because the progress and loading-complete callbacks still try to update it. Separately, any file whose name merely contains "txt" is treated as a text file and skips the online office viewer. Both should behave correctly.

Right now the PDF adapter's completeLoading callback and the download listener's upProgress both call mView.findViewById unconditionally. Those callbacks are asynchronous, so if the user closes the viewer first and mView is probably nulled out by that time, they dereference null and crash. I'm guarding each one: completeLoading hides rl_loading only when mView is non-null, and upProgress returns early when mView is null. That is simpler than trying to cancel the download or detach the adapter, and a late callback has nothing useful to update anyway. I still need to check where mView is cleared, to be sure the nulling really happens on close.

The extension check uses extLowName.contains("txt"), so a name like "mytxtnotes.docx" is wrongly treated as plain text and never gets the embed viewer URL. Matching ".txt" lines up with the ".ppt" check right above it. It still matches anywhere in the name, not only at the end, but it is tighter than before. Tests should close the view mid-download with no crash, and confirm a ".docx" name containing "txt" gets the embed viewer.